When a logged-out user switches away from the home tab and back, the activities guide floating entry becomes visible even though no banner exists, leaving an empty floating view on screen. It should stay hidden unless an enabled banner is actually available.

Right now show() sets userVisible to true and unconditionally calls setVisibility(View.VISIBLE). The refresh path already does the right thing: when the user isn't logged in it hides the view, and after fetching data it shows the view only when userVisible and isShow are both true. The trouble is that show(), probably called on tab switches, forgets whether anything was bound and overrides that decision. So a logged-out user who leaves the home tab and returns gets an empty entry.

I'll keep a bound flag that records whether a switched-on banner is currently bound. It is set from isShow after binding and cleared on the logged-out path, and show() then picks VISIBLE only when bound. I prefer this to re-fetching in show(), because show() needs to stay cheap and synchronous. hide() stays as it is. A test should start the main activity logged out, click the last tab and then the first, run the looper, and assert that the activities guide view is GONE.